The service-end summary dialog builds its billing-source list with an adapter referenced as `b_2`, and it overrides a method called `o`. Both names are unclear, so the code is hard to read and maintain. The dialog should use the list adapter library's real, readable API, as the other dialogs and screens are also being moved to it, and behaviour should stay unchanged.

ServiceEndDialog fills its list from reportRsp.slpSources. It uses an anonymous subclass of `b_2` with the layout bm_item_end_card_info, and it binds each row in a public override named `o`. That method reads tv_title and tv_price through helper.findView, and the slp details come from item.slp. The same `b_2`/`o` pattern shows up across the project in LngCardMatchDialog, RecruitDetailsActivity, ItemPopupWindow, LanguageLevelDialog and CollectInfoDialog. Those places are moving to BaseQuickAdapter with a `convert` override, and the listeners are moving to OnItemClickListener.onItemClick. This file should follow the same pattern.

My change is to import com.chad.library.adapter.base.BaseQuickAdapter in place of p3.b_2 and make the adapter a BaseQuickAdapter. The bind method becomes `protected void convert`, since that is the hook the library calls. Keeping it public would compile, but it would not match the protected contract. The binding body stays as it is. I still need to check that findView exists on this BaseViewHolder. A useful check is that the list still renders title and price for each slp source.